Sorting the money-split (ChiaTien) list by amount gives the wrong order. Amounts are stored as formatted text such as "10,000", so they sort like strings and "9,000" lands after "10,000". Users expect ascending amount order, so the list should sort by the numeric value.

Mode 7 of SortComparator passes the two ChiaTienItem amount fields straight to com.bumptech.glide.c_2.c. That helper is also used for the name field in mode 6, so it probably does a plain lexical comparison. Amounts are kept with thousands separators, so the comparison works character by character instead of by value. Rewriting the stored data as numbers would touch every place that shows or saves amounts. It is cheaper to parse at compare time with AppUtils.parseAmount, which probably already handles the separator format, and keep c_2.c as the comparator.

I still need to check what parseAmount returns for empty or malformed text and that c_2.c has an overload for that numeric type. If a bad amount throws, sorting would crash, so I also need to know how it is handled. A test should show that "9,000" sorts before "10,000", that equal amounts compare as zero, and that a blank amount does not throw.